The interceptor that rewrites a response's status code from the "code" field in its JSON body is written against single-letter names: a response type `h`, a chain method `a()`, and builder calls `a().a(int).a()`. These names are hard to read and review, and they no longer match the named API the network layer exposes (`NetworkResponse`, `RxInterceptor.Chain`). The rest of the networking code is moving to named APIs as well. The interceptor should use the readable API and behave exactly as it does now.

Today `intercept` takes the request from the chain with `chain.a()` and runs it through the existing patch-proxy hook that may replace the request. It then calls `chain.a(request)` and attaches a `Func1<h, h>` through a single-letter `e(...)` call. That call is probably the mapping operator, because each emitted response goes through `unwrapResponse`. `unwrapResponse` reads the body, which may be gzip-compressed, and pulls out the "code" field. Per its comment, it offsets that value by 1000 in some cases: 200 becomes 1200, 601 stays 601, and a missing code reads as 0 and becomes 1000. It then rebuilds the response with `response.a().a(optInt).a()`. If anything throws, the original response is returned unchanged.

The problem is purely one of naming. What `h`, `a()` and `e()` mean is unclear from the code itself, and the network layer offers the same operations under descriptive names. Judging by the call shapes, the mapping is probably:
- `a()` on the chain is `request()`
- `a(request)` is `proceed(request)`
- the response builder sequence is `newBuilder().statusCode(...).build()`
- `e` on the observable is `map`

I'll switch to those names. I won't touch the parsing or the offset logic, because behaviour has to stay identical. Wrapping or adapting the old names would only keep the confusion alive.

The Robust hooks need care. Each `PatchProxy.isSupport` and `accessDispatch` call carries a method hash and a class array describing the signature. I'll keep the hash strings as they are. The class arrays must follow the new types: `NetworkResponse.class` in `unwrapResponse` and in the anonymous `Func1.call`, and `RxInterceptor.Chain.class` in `intercept`. Otherwise the descriptors would disagree with the real signatures. The return casts change the same way. The inner request hook already uses `Request.class` and does not change.

Edge cases don't move, since the logic stays the same:
- a body without "code"
- invalid JSON
- a failed rebuild, which falls into the empty catch and keeps the original response
- a gzip-compressed body

I do need to confirm that `statusCode(int)` on the builder sets the same field the old single-letter setter did. If it set something else, the 1000 offset would silently land in the wrong place. That still needs a look against the network library's builder.

Other interceptors are moving in step. `QcsInterceptor` now asks a resolver factory for a kickout resolver instead of the old error resolver manager. `AuthInterceptor` now subscribes through `ConfigProvider.observeOperator()`, which is added for this, and gets its context and uuid from renamed providers. I should also check whether anything else still refers to the single-letter response type or chain methods, since those references would break the build. Registration of this interceptor probably stays as it is.

A test should cover these cases:
- A body with code 200 yields status 1200.
- Code 601 stays 601.
- A body without the field yields 1000.
- A non-JSON body returns the original response unchanged.
- A gzip-compressed body is handled the same way as a plain one.
- The request taken from `chain.request()` is the one passed to `proceed` when no patch is active.